The cancellation statement report leaks database resources. Each time it runs, it opens a transaction to read the organ name and logo and never closes it or its statement. The report template stream is also left open after the report is filled. Repeated printing can exhaust connections. Everything the report opens should be released on every run, including when errors occur.

Right now, the lookup of the organ name and logo in RptExtratoCancelamento calls acesso.novaTransacao() inline. It creates a statement from that call and runs the query. Nothing keeps a reference to the connection, so neither the connection nor the statement can be closed. A failure only goes to Util.erro and leaves everything open. Further down, the .jasper InputStream is opened inside a plain try and is also never closed. I'll use a field or variable c, opening the transaction only when c is null, and run the query through it. A finally block then closes qry's statement and the connection, each guarded by its own try with the errors ignored, and resets c to null so the next run gets a fresh transaction.

I'm not putting the connection in try-with-resources because of how c is reused and reset. Its declaration probably needs a look to confirm it is in scope. The template stream is a simpler case, so try-with-resources fits it. Null guards cover a failed query or connection. A test should confirm the connection and statement get closed after both success and failure, and that a second run still works.